The hash-combining helpers in LanguageSets have drifted into several names that do the same job: combineString, combine, hashString, hashStep and mixString. Alongside them sit combineBoolean and appendFlags. Every hashCode that folds a nullable field with a multiplier of 31 should call one consistently named helper. That makes the code easier to read and harder to get wrong.

In this class, hashCode starts from the episodeNumber hash. It folds name and airDate through LanguageSets.combineString, then runtime by hand, then overview through combineString again, and handles stillPath by hand. Other hashCode methods do the same kind of fold with differently named helpers. Some take strings, some a Float such as centerY or coverHeight, some a nullable String. Each call has the same shape: a value, a running result and 31. The helpers are probably being merged into one overload family called combineHash, with the Boolean variant renamed mixHash and appendFlags renamed appendFields. My part here is to switch the three calls over. Argument order and multiplier stay as they are, and runtime and stillPath keep their inline handling.

The risk is a silent change in hash values. I need to confirm that combineHash does exactly what combineString did, including null giving 0 and the result being multiplied by 31. Overload resolution on the String argument should also land on the matching variant. A test should check that equal episodes, including ones with null fields, hash alike, and that the values match the old ones.